The list adapters' click-callback API is misspelled: the interface is called OnItemOnClickListenter, its setter is setOnItemOnClickListenter, and its method is OnClickListenters. The names are awkward to read and to search for, and the method breaks Java naming conventions. The adapters should expose correctly spelled, conventionally named callbacks.

GameListAdapter declares a nested OnItemOnClickListenter interface with a single method, OnClickListenters(int position). It keeps the listener in a field named onItemOnClickListenter and sets it through setOnItemOnClickListenter. TaskListAdapter and NewGameListAdapter copy the same misspelled pattern. I want to rename them together so the three adapters stay consistent. The interface becomes OnItemOnClickListener, the method becomes onItemClick, and the setter and field follow. I am not adding a shared top-level interface: TaskListAdapter's callback takes (position, id), while the others take only position, so one type would not fit both.

This is a source-breaking rename. Every caller that implements or sets these listeners has to change in the same step, for example NewGameActivity and PendingTaskFragment, and I still need to search the project for any other users of GameListAdapter's listener. Nothing about behaviour changes, only names. A successful compile, plus a quick check that tapping an item still fires the callback, is the real test.